On the enquiry history screen, every stage's file list (enquiry, proforma invoice, PI approval, order confirmation, dispatch, delivery, payment receive, tax invoice, completion) builds its SubItemAdapter with two extra trailing arguments, 8 and null, whose meaning is unclear. They make the setup hard to read, and they may stop the explicit false flag from taking effect. Each stage's adapter should be built from just the list, the activity as listener, 0 and false, so that what the call says is what the list does. Tapping a file should still open it.

Today the populate block in EMarketPlaceEnquiryHistoryActivity fills nine file RecyclerViews, one per enquiry stage. Each gets a new SubItemAdapter built from that stage's list, the activity as listener, then 0, false, 8 and null. The comment above these calls says every stage uses the same arguments with this activity as listener, so a file tap comes back through onFileClick and then openFile. That routing is what must keep working.

The trailing 8 and null are the problem. Nothing near these lines says what they mean. An integer paired with a null tail looks like a marker for which parameters should fall back to defaults. If it is, the 8 has a single bit set, which probably points at the fourth parameter, the boolean. Then the explicit false would be ignored and the adapter's own default used. That default could be true. I can't confirm this from here, so I need to check SubItemAdapter's constructor and what its boolean controls before I assume behaviour changes. Either way, a call whose last two arguments carry hidden intent is a maintenance hazard. Anyone copying it for a tenth stage would copy the magic numbers too.

The fix is to call the four-argument form: list, listener, 0, false. I'm not looking for another constructor or a factory. The class already takes these four values, so this is the smallest change that makes each call mean what it says. I considered a small helper inside the activity to build the adapter once. But the nine calls differ only in the list and the target view, and a helper adds indirection for little gain. Keeping the calls inline also keeps them next to the comment that describes them.

Edge cases follow from the data. getPiApproval().getDocuments() and getEnquiryDetail().getFiles() use different accessor names from the other stages' getList(). I'm not touching which list each stage reads, only the adapter's arguments. If some stage can return null or an empty list, the adapter handles that the same way as before, since I'm not changing the list argument. The real behaviour change, if any, is the boolean. If the old calls were in fact falling back to a default of true, each file list may now render or act differently, for example showing or hiding a control. I need to check what false means in SubItemAdapter and confirm it is what this screen wants for all nine stages.

Nothing else in this file should need to change. PriceDetailAdapter, the contacts setup, contactList and the onItemClick indexing stay as they are. The constructor with the extra two parameters still exists for other callers, and I'm not removing it. It is worth checking whether other screens pass the same 8 and null tail, since they would share the same ambiguity. That is a separate cleanup.

A test should inflate the history screen with an enquiry that has at least one file in each of the nine stages. It should then assert that each RecyclerView has a SubItemAdapter with the expected item count. It should also assert that the adapter's boolean state reads false. Then it should tap a file in at least one stage and check that onFileClick reaches openFile with that file. Comparing the rendered file rows before and after would catch any visible effect of the boolean now being honoured.